The GraphQL variable adapters, including the one for GetPaymentMethodCategoryByIdQuery, declare their reader and writer parameters with the unclear types `ei.f_2` and `ei.g_2`. Those signatures should use Apollo's `JsonReader` and `JsonWriter` so the adapters are readable and consistent with the Apollo JSON API.

PaymentMethodInputAdapter implements `b_2<GetPaymentMethodCategoryByIdQuery>`. Its `fromJson` takes an `f_2` reader and always throws "Input type used in output position", because it is input-only. Its `toJson` takes a `g_2` writer and writes "paymentMethodCategoryId" through `writer.k0`. The names `f_2` and `g_2` say nothing about what they are. I want to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them as the parameter types. The bodies stay as they are: the throw and the `k0` call keep working as long as those types still expose the same members.

This only works if `b_2`'s abstract `fromJson` and `toJson` signatures accept the same types. Otherwise the `override` no longer matches. So I need to update that interface, plus the other adapters that use `f_2` and `g_2`, in the same change. That includes the Pix, chat, request, params, rates, confirm, MeQuery and TimeToLive adapters. The scalar adapters called through `customScalarAdapters.g` also need a check.

I am deliberately leaving `x_2`, `b_2` and `d_2` named as they are, so the scope stays narrow.

A test should confirm that `toJson` still emits "paymentMethodCategoryId" and that `fromJson` still throws IllegalStateException.